The QR scan test hard-codes the camera preview as 640×480 and builds its synthetic NV21 frames at that size. The real preview size comes from the camera parameters, and these may differ depending on how the camera shadow or the camera configuration code chooses it. When they differ, the frame buffer and the QR code inside it no longer match what the decoder expects, so the test can fail or pass for the wrong reason. The test should produce frames that always match the camera's actual preview size.

Right now the test class carries a fixed W and H of 640 by 480. The comment on them says they are the camera shadow's preview size. The frame helper allocates W*H*3/2 bytes, fills them with gray, and, given text, draws a 300×300 QR code centered using those constants. Nothing checks that the camera opened by the activity actually previews at 640×480. If the preview size is picked elsewhere, for example by the camera setup choosing a resolution based on the screen, the decode path probably reads the buffer using the real dimensions. The frame would then be the wrong length or the QR code would be misplaced, and the test would break for reasons that have nothing to do with scanning.

I'll drop the constants and pass the Camera into frame. There I read getParameters().getPreviewSize() and derive W and H from it. That couples the test to whatever the code under test actually configured, rather than to a number that happens to be right today. A fixed 300-pixel code would overflow a preview whose smaller side is under 300. So I'll scale the QR size to three quarters of min(W, H). That keeps it centered with a margin and large enough to decode at any reasonable size.

Both call sites, the blank frame and the looped coded frame, need to pass the camera, which is already fetched from CameraManager by reflection. The test should still pin down that a blank frame produces no message and leaves the activity running. It should also pin down that repeatedly feeding the coded frame yields exactly one message.